The test helper that reads the current screen, and the one that waits for queued display work, can fail with a NullPointerException when the MIDlet is ending or has ended. Both should return quietly then: screen() gives null and flushing does nothing. That way tests that run up to the game's exit stop failing spuriously.

Right now `screen()` calls `flush()` twice. Then it checks that `MIDletBridge.getCurrentMIDlet()` is a `questMIDlet` and returns `Display.getDisplay(midlet).getCurrent()`. `flush()` makes the same instanceof check, then calls `Display.getDisplay(midlet).callSerially` and waits on a lock object. The instanceof check passes while the MIDlet is still current but already tearing down. At that point `Display.getDisplay` can probably throw a NullPointerException from inside the emulator. The test sees that as a crash, not as "no screen".

I'll move the lookup into one private helper that returns the `Display`. It returns null when the MIDlet isn't a `questMIDlet`, or when `getDisplay` throws that NullPointerException. `screen()` and `flush()` both use the helper and treat null as "ended". Catching the exception is blunt, but I can't check for the teardown state ahead of time from here. A test should drive the game to its end and assert that `screen()` returns null and doesn't throw. The game tests change in the same pass. The `use` helper switches to a `Phone.until` loop, and they adjust their frame counts for cursor and walking timing.